The media selector's Glide image loader calls request methods and uses target and transition types whose names are unclear. They do not read as Glide's public request API, and it is doubtful they resolve against it. The loader should be written plainly against Glide's standard API. Thumbnails should still show the picture placeholder, be center-cropped and resized. Full pictures should still load without animation and report success or failure to the caller. The selector's screens depend on this loader to show any pictures at all.

Today GlideImageLoader builds its RequestOptions with calls named S, c and d. It applies them with a, hands the target over with s0, and subclasses DrawableImageTarget and uses DrawableTransition, imported from bare target and transition packages. Judging by the arguments and context, S takes the placeholder drawable R.drawable.picture. The thumbnail path probably means center crop, and the raw path probably means no animation. None of this can be checked from the names, and it is unclear whether these calls and types exist on the Glide version the project builds with. The intent is plain enough: a resized, center-cropped thumbnail with a placeholder, and a callback-reporting full image load.

I'll express that intent with Glide's own names. The options become placeholder, centerCrop and dontAnimate. The target becomes DrawableImageViewTarget, with onResourceReady taking Glide's Transition. The request is finished with apply and into. For the GlideUtils entry points I'll use a method that takes the options for thumbnails and one that returns a drawable request builder for the raw load. Whether GlideUtils already has these with the right signatures still needs a look, and they may need adding there.

Behaviour should otherwise carry over. The thumbnail path still catches IllegalArgumentException and leaves the view as it was. The raw path still refuses a width or height that is zero or negative, reporting "width or height is 0" through onError without starting a load. A null callback stays tolerated. Each target override calls super before notifying the callback, so the view is updated first. A test should pin down three things. First, thumbnail options carry the placeholder, center crop and override size. Second, non-positive dimensions produce the error and no request. Third, a successful load sets the drawable and then calls onSuccess.